The download list sometimes shows a download twice or leaves it out. The list is built by reading the cache table once per state: downloading, paused, stopped and failed, then completed, which is grouped by course. While this happens, the download thread keeps changing each row's state. A row whose state changes between two of those reads can be picked up by both or by neither. I want every cached item to appear exactly once each time the list is shown, whatever the download thread is doing.

In `showList` I clear `listLayout` and get the `CacheDbCenter` instance. I call `getCacheList` for each of `CACHE_DOWNLOADING`, `CACHE_PAUSE`, `CACHE_STOP` and `CACHE_FAIL`, adding a `DownloadShowItem` for each bean. Then I read `CACHE_END`, group those beans by `getCourseId` in a `LinkedHashMap`, and add a header per course with its title from the "courseTitle" preferences, followed by a `DownloadCompeteItem` per bean. Each query is separate. If a row moves from downloading to completed after the first query but before the last, it shows up in both sections. If it moves the other way, it shows up in neither.

The change I'm making is to run all five reads inside one `synchronized (db)` block, so they form a single consistent view. This works only if the code that changes a row's state also holds the monitor of that same `CacheDbCenter` object while it writes. I believe that is true because `getInstance` probably returns a shared instance and the download side probably synchronizes on it. I still need to check the writer paths. If they don't lock on the same object, this block gives no protection. I also considered a single query over every row, sorted into buckets in memory. That would remove the race without relying on the writers, but it needs a new query method. Keeping the existing per-state `getCacheList` calls keeps the change inside this method.

The block also covers inflating views and adding them to `listLayout`, along with reading SharedPreferences. All of that now runs while the lock is held on the UI thread, so a download write waits until the list is built. Only the reads strictly need to be inside the block. I'll keep the lock held across the whole list build, and watch that the download thread never waits on the UI thread while it holds the db lock. If it did, the two threads could deadlock. A null return from `getCacheList` still skips that section, as it does today. The course grouping and ordering are unchanged.

A test should run the download thread so it moves rows from one state to another while `showList` runs over and over. After each call, it should check that every row ID appears exactly once across both sections. It should also cover a row moving into `CACHE_END` for a course that isn't in the list yet. That row should get its header exactly once.